The touch-handling code in the Valvobex panel uses parameter names like paramView and paramMotionEvent throughout. These names are long, say nothing, and make the drag and hit-box logic harder to read than it should be. The same kind of clutter shows up elsewhere in the library: temporary copies of variables, resource paths glued together from two literals, and redundant casts. I'd like these cleaned up so the code reads like ordinary hand-written Android code. Behaviour must stay exactly the same. Opening, closing and dragging the panel, and the tab hit area, must all keep working as they do now.

The panel registers two OnTouchListener implementations. One is on the tab child found by the id "id/valvobexTefes". It turns the raw screen X into panel coordinates by subtracting getLeft(). The other is on the panel itself. It handles ACTION_DOWN, ACTION_MOVE and ACTION_UP to display, drag, and open or close the panel. A protected method, tabAreaHit, checks whether an event falls inside the tab hit box. In all three places the event parameter is called paramMotionEvent, the two listeners also take a paramView, and the long names fill the conditions. The hit-box expression in tabAreaHit is the worst case: the event name appears six times across the two branches of the ternary, and it is hard to see that the two branches differ only in which edge the X test uses.

The fix is a rename and nothing else. I'll call the parameters view and event. The listener methods are @Override implementations of onTouch, and Java does not tie parameter names to the interface, so the names are free to change. tabAreaHit is protected, which means a subclass may override it. A subclass keeps its own parameter names, so renaming here breaks nothing. I'm deliberately not restructuring tabAreaHit, for example by pulling out the shared Y check. Behaviour has to stay identical, and keeping the expression as it is makes the edit easy to review.

I need to check for shadowing. Inside the anonymous listener classes, a parameter named view could hide something in the enclosing scope. Any use of a field or local called view, or event, would then quietly change meaning. The listener bodies only use width, density, isPanelOpen, isPanelDisplayed, isDragging and the panel's own methods such as getLeft(), getHeight() and setPanelPosition. None of those collide with the new names, and paramView is never read. Calls like getX() that have no qualifier still go to the panel's View methods, and calls through event stay on the event. So the coordinate handling is unchanged. The tab listener still uses raw X minus getLeft(). The panel listener still uses event.getX() for dragging and for the MINIMUM_CLOSE and MINIMUM_OPEN thresholds.

The same cleanup applies to the controller. In remove, the vv local is dropped and findViewById is called inline, which makes the View import unused, so it goes. In displayWelcomePopup and in the delay logic, the tmp variable followed by a final copy is collapsed into a single variable. I have to check that this doesn't break a capture in an anonymous class. Before Java 8, locals used inside an inner class must be declared final, and effectively-final capture needs Java 8 or later. A variable that is reassigned is not effectively final under any version, so the Runnable and any listener must not read welcomePopupMode or welcomePopupDelay. Otherwise it won't compile. I'll confirm that for each before collapsing it.

In the invite adapter, strings like "id/"+"valvobexListItemContent" become single literals, and the redundant (View) cast on inflate is removed. The resulting strings are the same, so resource lookup does not change.

This is meant to change no behaviour, so the existing behaviour is what a test should lock down. A tap inside the tab hit box displays the panel. A drag past the open threshold opens it, and a release short of the threshold closes it. A down outside the tab area is passed through when the panel isn't shown. Beyond that, the build compiling cleanly with no captured-variable errors is the main thing to check.